When I open a gift I already received in an earlier session, the detail screen shows the receive button as "已领取". Tapping it does not copy my code. It behaves as if I never received the gift. The button should copy the code I already hold, the same way it does right after I receive a gift on this screen.

Right now, when the detail reply carries a code that is not empty and not the literal string "null", the detail binding only restyles tvReceive: it sets the "已领取" text, white text and the gray rounded background. It does not touch isReceive or giftCode. The tv_receive click handler checks isReceive to decide between copying the code and requesting the gift. So on a fresh screen it is still false, and the tap falls into the path for a never-received gift. isReceive is currently set only by a successful receiveGift call on this screen.

The simplest fix is to treat the code from the detail reply like the one from a receive. In the same condition I set isReceive to true and giftCode to info.getCode(). The click handler then needs no change, and the comments on both sides should be updated to say so. Gifts with no code, or with "null", keep their current behaviour. The test should open a detail for a gift the user already holds, tap the button, and check that the clipboard holds that code.